The splash test assumes a fresh install with no factory saved. The app caches its preferences statically, though, so state left by another test in the same run can leak in and break it. Each test should start from clean, uncached preferences so results don't depend on test order.

SplashPageTest resolves the launcher intent, expects SplashPage, and then expects the app to ask for a factory because none is saved. SPUtil probably keeps its preferences object in a static field, prefs. Robolectric gives each test a fresh application, but static fields live for the whole JVM. If another test has already touched SPUtil, prefs may still point at a stale preferences instance from an earlier application. The splash page could then read stale or wrong state instead of an empty store.

The simplest fix is to null SPUtil.prefs at the start of the test so it is reloaded against the current application. I'm doing it inline rather than adding a shared rule because the new screen tests I'm writing alongside it reset the field the same way, one line each. That needs prefs to be reachable from the test package, which I should confirm. The test should still assert that the launcher component is SplashPage and that it leads to AskFactoryNewUserPage.